When a student's screening record is reloaded on the "other" page, any free-text note that contains a comma comes back cut short. The part after the comma is lost, and in the last section it can end up in the wrong field. Notes typed into the final text box of each section should reload exactly as they were saved, commas included. Separately, after a successful submit the screen sometimes crashes instead of closing if the page has already been detached. A successful save should always close the activity cleanly.

In onNext for the CheckResponse, each stored field (diagnoseInit, docAdvice, reviewDepart, other) is a comma-joined record. It holds checkbox states first and free-text slots at the end. The code splits each record with a plain split(","). The old comment explains that this drops trailing empty strings, so a record ending in an empty text field gives a shorter array, and the length checks guard only the text slots. The deeper problem is that a comma typed by the user inside the last text slot becomes an extra separator, so that slot keeps only the text before the first comma.

Giving split a limit equal to the number of slots fixes the last slot. That means 8 for diagnoseInit, where the last text slot is index 7, and 5 for the other three records. Everything after the limit-1th comma stays in the final element, so commas in the final text survive. A positive limit also keeps trailing empty strings, so a record ending in an empty field now yields the full-length array. I'll keep the length checks, because a record with fewer separators than slots still produces a short array. I'll reword the comments to say the checks cover records that end early, not that split trims them. I don't want to change the storage format or add escaping, because records already saved with the current format need to keep loading.

For the other record, there are two text slots, so the limit of 5 protects only the second, edt_sejue's neighbour at index 4. Only the final slot can be kept whole by this approach.

In the submit success callback, getActivity().finish() can hit a null activity if the fragment has been detached by the time the response arrives. The Toast just above already uses the activity field, so I'll call activity.finish() on it too.

A test should split a record whose last slot holds "a,b" and get back "a,b". It should check that a record ending in an empty slot gives an empty string at the last index, not a shorter array. It should also check that a record with fewer separators still takes the length-guarded path without indexing past the end.